Several paging tests seed extra rows by hand-copying the same loop: clone a stored row, give the clone a new key value, append it to the list. The loop is repeated in the hall, lease, publish and product-list tests, with small drift between copies (one starts its keys at 10, another clones through a local helper). The hall failed-page test also runs one scenario twice, once for the tab grid and once for the special hall list. I want the seeding to be one shared step in the test server and the duplicated hall scenario written once, so the tests stay short and consistent.

Today each paging test grows the store the same way. It finds the row whose key matches an id, clones the JSONObject, puts a new key value, and adds the clone to the store's list. The count differs by test (33, 61 or 121), but the shape is the same. In this file it appears twice in pagingRunsToTheEnd: once for products keyed by "id" and once for halls keyed by "supplierId". Separately, hallListsAskAFailedPageAgain writes the same steps twice. For the tab and the special hall list it takes the pull grid, waits for 60 names, takes the server down while scrolling to the end, waits for the "您的网络不稳定！" toast, then scrolls again and waits for the count to settle at 120.

I'll add a static helper to TestServer that takes the list name, the key, the source id and a count, and appends that many clones keyed 100, 101 and onward. Every call site then becomes one line. A builder or fixture class would be heavier than needed, because all callers differ only in those four values. For the hall test I'll loop over an array holding both activities rather than extracting a private method. The body is small and both screens use the same grid id, R.id.pull_refresh_grid_hall, so the loop reads cleanly.

Two details need care. The lease test currently numbers its clones from 10, and the helper numbers from 100. I need to check that nothing in that test depends on the old ids, and that 100 upward doesn't collide with seeded lease rows. The publish test clones through product(1) instead of a store lookup. That is probably the same product-1 row, but I'll confirm it, since the copies must belong to user 1 for the page counts of 60, 60 and 4 to hold. In the hall loop, ShadowToast.reset() now runs before the tab pass too, not only before the special list. That is harmless and makes the toast wait start clean on each screen. Both activities are opened before the loop, as before the special one was opened after the tab pass; I'll make sure opening it earlier doesn't disturb the tab's grid.

The tests themselves are the check. They should pass with unchanged expected counts: 15 rows in the hall, 60 and then the last 4 for halls and leases, and pages of 60 for products. If a count moves, the helper is copying the wrong row or colliding with a key.